TamanhoEntity and the other Parcelable entities each depend on a separate creator class just to rebuild instances from a Parcel. Each entity should carry its own CREATOR logic inline, so that parcel round-trips work without those extra per-entity helper classes.

Right now TamanhoEntity's CREATOR is a TamanhoEntityCreator instance, a separate class whose only job is to build a TamanhoEntity from a Parcel and to allocate arrays. StatusPedidoEntity, StatusPagamentoEntity and PromocaoEntity follow the same pattern with their own creator classes. I want each entity to own that logic. So I am replacing the field's value with an anonymous Creator whose createFromParcel delegates to the entity's existing Parcel constructor and whose newArray returns a plain TamanhoEntity array. Delegating to the constructor keeps the field read order in one place and avoids duplicating it inside the creator.

A short doc comment should note that newArray's slots start as null. The field stays public static final with the name CREATOR, because Android looks it up by that name. Once nothing references TamanhoEntityCreator and its siblings, those classes can probably be deleted, but their remaining uses still need a check. A test should write an entity with id_tamanho, ds_tamanho and vl_tamanho set, including a null value, read it back through CREATOR, and confirm every field matches. It should also confirm that newArray returns an array of the requested length.